The settings sub-screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the app's preference holder, event-bus accessor, purchase check, font model, the base fragment's list-change callback and a translation helper. The fragment still calls the old names. Several spots also use short, unclear library calls that are hard to read or review. The screen should compile again against the current app APIs, read clearly, and behave as before. That covers summaries, event posts, cache-size display, font picking and translation options.

This fragment talks to the app mostly through MyApp. It reads preferences with MyApp.prefsHolder(...), posts events with MyApp.eventBus(...), gates pro features with MyApp.billing().isProUnlocked(...), and reads the article-list font through fontFamilyPref with get() and set(). The other files changing alongside this one move the same way: eventBus access becomes MyApp.getEventBus, the purchase check becomes MyApp.getInstance().isPurchase, and event and service classes are renamed. So this fragment has to follow, or it stops compiling. The accessors I need are getPrefs, getEventBus and getInstance().isPurchase, and the font preference is now articleListFont with a value property.

The font code needs more than a rename. In updateFontSummary, the stored font's index is used as a position in StyleDialog.FontSelectorAdapter. The comment says font indexes must line up with the adapter order. I keep that lookup and only change how the value is read, with fontPref.value.index, and how the label is taken, with name.name instead of label. In the font-selection handler the locked flag is now isPro. The condition keeps its three parts in the same order: item is pro, its key differs from the current font's key, and the purchase check fails. The comment depends on that order, so re-selecting the current font must not reach the purchase prompt. The write becomes an assignment to fontPref.value, followed by the same updateFontSummary call.

The base fragment's list callback is now onPreferenceValueChanged, so the override has to match or it stops overriding anything. Its body keeps its behaviour: the TTS engine key refreshes its summary and posts DataChangedEvent, and the browser key only refreshes its summary. The translation-service picker is hidden up front when Prefs.isTranslationModeGoogle(context) is true, in place of shouldHideTranslationService. I should check that the new helper really returns true in the same cases the old one did. Otherwise the picker's first visibility changes, even though the mode listener can still change it later.

Some calls are just unclear. The equality check in the labels loop goes through an unclearly named Guava helper, i.a. Guava's Objects.equal says what it does and handles nulls the same way on both sides. The cache-size chain is written in single-letter rx calls. I rewrite it as Observable.just(0).map { FileSizeUtils.getDirSize(...) } with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the comment: the size arrives on the main thread, and a failure is only logged. Directory walking is I/O, so the io scheduler fits. The imports change with it: Observable, Schedulers and Objects come in, and the unclear Guava import goes.

For the custom launcher I read the package name from requireContext().packageName instead of PackageUtils.getPackageName(context). This throws if the fragment is detached, where the old call took a nullable context. It runs from a preference click, so the fragment should be attached. The component-name comment still applies, since only where the package name comes from changes.

Tests should cover several things. The font summary should show the adapter item's name for the stored index. Re-selecting the current pro font should not call the purchase check. Changing the TTS engine should post DataChangedEvent, and changing the browser choice should not. The bottom-bar, home-sections, unread-count and order preferences should still post GroupChangedEvent, UpdateEvent, HighlightEvent and TextSizeEvent. The cache summary should show the "no need to clear" text when the size is 0.